The account library hard-codes the same values in many places: the activity result codes for login success, logout, unregister and profile edits, the login intent extra key, the avatar-update broadcast action, the avatar folder name, the crop request code, the upload success code, the Android version check, and a long encryption key that is pasted twice into the request code. The pages that send these values and the pages that check them can drift apart without anyone noticing. Each value should be defined once and shared. Behaviour must not change: every code, key, action and folder name keeps its current value.

Today `onLoginCallback` in ScyhAccountLib treats `resultCode == 2020003` together with a true `"login_success"` extra as a successful login. `onUserCenterCallback` maps 2020001 to `onLogout` and 2020004 to `onUnregister`. On the sending side, LibLogin calls `setResult(2020003, intent)` after `putExtra("login_success", true)`. LibUserCenterMain and LibUserCenterSub each check for 2020001 or 2020004 again. LibUserCenterSub also compares against 202002 for the modify-user page, 203 for the crop page, and 1 for the upload callback. The `"avator"` folder path is built by string concatenation in at least four places, and `"action_head_picture_update"` appears once in LibLogin's broadcast and once in LibUserCenterMain's IntentFilter. In `post`, the same RSA public key literal is passed to both `buildByDES` and `analyseResponse`.

None of this is broken right now. The risk is that every sender and receiver pair agrees only because the same digits were typed twice. A typo in one copy would quietly break login or logout handling, or leave the header un-refreshed, and nothing would fail to compile. Seven-digit numbers like 2020003 are also easy to misread next to six-digit ones like 202002.

I will put the shared values into LibUtils, which every one of these classes already uses. That gives `RESULT_CODE_LOGIN_SUCCESS`, `RESULT_CODE_LOGOUT`, `RESULT_CODE_UNREGISTER`, `RESULT_CODE_MODIFY_USER_SUCCESS`, `INTENT_EXTRA_LOGIN`, `ACTION_HEAD_IMAGE_DOWNLOAD`, `DIRECTORY_NAME_AVATOR`, and a nested `EncryptKeys.RSA_PUBLIC_KEY`. For the Android version check I will use the platform's `Build.VERSION_CODES.P` in place of 28. The crop request code belongs to `CropImage`, so I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` if it exists. The upload success code belongs to `UploadUtil`, so it gets an `UPLOAD_SUCCESS_CODE` there. A single per-class set of constants inside ScyhAccountLib would not help, because the activities would still keep their own copies.

The main edge case is the values themselves. Host apps forward `resultCode` and `data` into the public `onLoginCallback` and `onUserCenterCallback`. Some host may also compare the raw numbers itself, so each constant must keep its old value exactly. That means 2020003, 2020001, 2020004, and 202002, which stays six digits and is not corrected. The folder name has to stay spelled `"avator"`, or avatars already cached on devices will no longer be found. The broadcast action string must stay `"action_head_picture_update"` even though the constant name mentions download, in case anything else listens for it. I still need to confirm that `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` really is 203 in the version we bundle before switching to it.

Other places also need to change. LibLogin's result and extra, its broadcast, and its two avatar paths all move to the shared values. So do LibUserCenterMain's receiver filter, avatar path and result check, and every LibUserCenterSub branch and path, including the `avatorDir` built after upload. LibUserCenterMain has a comment that quotes the action string; it should describe the broadcast in general instead. I should also search for whoever sets 202002 and 2020001/2020004 on the modify-user and settings pages, and switch them too. Otherwise the pairing is only half shared.

A test should fix each constant to its previous literal value. It should then check the round trip: an Intent carrying `INTENT_EXTRA_LOGIN` = true with `RESULT_CODE_LOGIN_SUCCESS` triggers `callback.success()`, and the logout and unregister codes reach `onLogout` and `onUnregister`. It should also check that the avatar path still resolves under `<filesDir>/avator/`.